Storage-mode arguments are passed as the bare literal 0, for example in the call that opens the dev-templates directory and the one that opens the "SwitchLogin" preferences. Readers have to know that 0 means private. The intent should be stated by name, and behaviour must stay exactly as it is now.

In DevToolsService, getApplicationContext().getDir("tuya_dev_templates", 0) passes a raw 0 as the mode. That value is Context.MODE_PRIVATE, so the call already works. The trouble is readability and lint: a bare 0 says nothing about what access the directory gets, and a reader could mistake it for a default or a flag left empty. I'll change it to Context.MODE_PRIVATE, which means adding an import for android.content.Context. Runtime behaviour does not change. The canonical-path check that keeps templateName inside baseDir also stays as it is.

I'm making the same substitution in MixHomeViewModel's getSharedPreferences("SwitchLogin", 0), and probably in other getDir or getSharedPreferences call sites across the project that pass a literal 0. A search for those call sites still needs doing. Since the constant equals 0, no new test is required. Existing tests covering template writes and the SwitchLogin migration should keep passing unchanged.